In ForegroundService, the method that builds the service's notification is named getActiveNotifications. That name suggests it queries the notifications already posted, as the platform's NotificationManager method of the same name does. It actually creates a new Notification from the intent extras. It should be renamed so readers don't misread what it does. Behaviour must stay exactly the same.

Today getActiveNotifications(intent, balanceValue) reads the "title", "body" and "action" extras from the intent and returns a freshly built Notification. It is called in two places. One is the minute-interval runnable, which passes "ReCall" and re-posts through NotificationManager under the same id so the foreground notification is replaced. The other is the start path, which passes null and hands the result to startForeground. The name echoes the framework's NotificationManager.getActiveNotifications, which returns posted notifications. In code that also holds a NotificationManager, that makes it look like a lookup. I'll call it buildNotification, which says what it does.

This is a pure rename, so the signature, parameters and body stay untouched, and both call sites need updating. Nothing else in the project should reference it, but I'll still search before settling it. No new test is needed beyond confirming it compiles and the foreground notification still appears and refreshes as before.